Tapping the tips view in the live topic grid fragment only dismisses the tips and notifies the topic adapters. When a load fails, the user cannot retry from the error tip. A tap on the error state should show loading and reload both hot and recent topics, as the other pickers do.

Today TopicTipsClickListener checks mTipsView.isShowing(). If the tips are up, it dismisses them and calls onTipsDismissed() on hotTopicAdapter and recentTopicAdapter. So any tap just hides the tip, whatever its state, and nothing is reloaded. An error tip therefore goes away and leaves an empty grid. The activity-side LiveTopicTipsClickListener and the category listeners are being moved to one retry pattern. They check isError(), call setLoading(true), then refresh the adapters. I'll make this fragment listener match, calling refresh() on both topic adapters.

Gating on isError() rather than isShowing() matters. A tap while loading, or while the tip is hidden, should do nothing, so duplicate requests can't pile up. I still need to confirm that the fragment's adapters expose refresh(). If onTipsDismissed() has no other callers, it can probably go. A test should check three things. First, a click in the error state sets loading and refreshes both adapters once each. Second, a click while loading or when no error shows does nothing.